On the paster props tab, two things go wrong. After a network failure, a later refresh that returns no data still shows the "no network" picture instead of the normal empty-state image. Also, on an empty refresh or an error, the pull-to-refresh and load-more indicators keep spinning. The empty view should show the right image, and the indicators should always stop once a request finishes.

Today, when `emojiListBeans` is null on a refresh, the success path clears the adapter, makes `ivEmpty` visible and returns early. It never calls `finishRefresh` on `refreshLayout`, so the header keeps spinning. The error path swaps the image on `ivEmpty` to `R.mipmap.no_network` and shows a toast. That swap is permanent, so any later empty result reuses the no-network picture. The error path also never ends the refresh or load-more state.

To fix the image, I could set a fixed resource for the empty case. But the empty image is probably defined in the layout, and I'd rather not copy its resource id into the Java code. So in `init()` I save whatever drawable `ivEmpty` starts with, before the error path can change it, and put that drawable back on the empty refresh. I also call `finishRefresh` in the empty early return. In the error path I call both `finishRefresh` and `finishLoadMore`, because the failed request could have been either one and ending a state that isn't active should be harmless.

The non-empty path probably already ends its own state, but that still needs a check. A test should cover three cases. First, an error followed by an empty refresh shows the original drawable. Second, the refresh header stops after an empty result. Third, both indicators stop after an error.